The player API interface declares many methods whose Java parameter names do not match the request fields they fill. For example, `searchTeamPlayer` names its `awayTeamId` slot `playerName`, `updatePlayer` sends a value called `token` as `teamId`, and `deleteSeasonPlayer` has `teamId` and `userId` swapped. The Javadoc has the same mix-ups, and one method needs a comment warning that its first argument is really the userId. Anyone adding a call site has to read every annotation to know what goes where. I want the names and docs to match what is actually sent, without changing any request.

The requests these methods build are fixed by the `@Query` and `@Field` annotation values, not by the Java parameter names. So the current declarations send the right keys, but the names read wrong. In `updatePlayer` the slots are called `token`, `teamId`, `getRosterNumber`, `userId` and `getRosterPosition`, yet they feed `teamId`, `teamPlayerId`, `item`, `value` and `code`. `updateSeasonTeamPlayer` is off by one across all seven fields: the value named `weight` becomes `code`. `updatePlayOrFirst` sends the value named `isForeign` as `playingStatus` and the one named `is_player` as `isFirst`. `getTeamPlayerInfo` needs an explicit comment saying its first argument is sent as userId whatever it is called.

The simplest fix is to rename each parameter after the annotation it carries, and to make the Javadoc `@param` tags match. The code offers another option: keep the current names and reorder the parameters so the names line up. I am not doing that. Reordering changes the positional contract, so every caller would have to change. Most of these parameters share a type, all `long` or all `String`, so the compiler would not flag a caller left in the old order, and ids would silently end up in the wrong fields. Renaming in place keeps every position, and so every request, exactly as it is.

Renaming has no effect on callers, but the wrapper methods that forward to this interface have the same naming problem, so they should be renamed to match. The `updatePlayer` wrapper's `id, jerseyNumber, name, position` become `teamId, teamPlayerId, item, value`. `searchTeamPlayer` takes `homeTeamId, awayTeamId, playerName`. `getTeamplayerInfo` takes `userId, teamId`. `deleteEngine` gets `leagueId, seasonId, userId`. `updatePlayOrFirst` gets `scheduleId` and `playingStatus`. The `deleteSeasonPlayer` wrapper is the careful one. Today it declares `(teamId, seasonId, playerId)` and passes its first argument into the `seasonId` field. I will rename its first two parameters to `(seasonId, teamId, playerId)` and keep the forwarding order. That way each position still lands in the same field, and its callers keep the same meaning. The league admin helper's `number, post` become `item, value` for the same reason.

The `getTeamPlayerInfo` comment about the first argument becomes pointless once that argument is named `userId`, so I will cut it down. I will keep the remaining note that both ids are Strings and a null one is dropped from the query, because that behaviour is unchanged and callers still need to know it.

Since no positions move, none of the many callers of these methods should need to change. Even so, I want to search the project for every use of the renamed wrapper methods. The point is to check that no caller chose its arguments by trusting the old, wrong names. Such a caller would have been sending wrong data all along, and that bug deserves its own fix rather than being hidden by the renames.

A useful test runs each interface method against a recording mock server with a distinct value in every argument, then checks which query or form key each value ends up under. That locks the position-to-field mapping, so a later rename that slips into a reorder fails at once. `deleteSeasonPlayer`, `updateSeasonTeamPlayer`, `updatePlayer` and `getTeamPlayerInfo` matter most, since their old names were furthest from the truth. A test of the wrapper `deleteSeasonPlayer` should also confirm that its first argument still arrives as `seasonId`.